The archive-to-file job has two failure modes that need fixing. First, an audit profile that has no audit actions configured makes the job throw when it builds the query criteria for that profile. Such profiles should be skipped so the rest of the archive run carries on. Second, if deleting the temporary staging folder fails, the archive-in-progress flag is never cleared. Every later archive request then returns immediately until restart. The flag must always be reset.

Inside the per-profile loop, operationsCrit is built up as an OR of the profile's audit actions. Right after that loop it is dereferenced unconditionally: the cutoff criterion (operator 6 against the cutoff Timestamp) is AND-ed on first, then the O365_ACCOUNT_ID match, then the workload criteria. When a profile has no actions, operationsCrit stays null and the first `.and` call throws. I'll add a `continue` when it is null, placed before getWorkLoadCriteria runs. That choice matters: a profile with no actions has nothing to archive, and AND-ing cutoff and account criteria onto nothing would widen the query, not narrow it. Skipping is the correct meaning, not just a crash guard.

The second problem is in the outer try/finally. The finally block deletes tempFolder with FileUtils.deleteDirectory. isArchiveToFileInProgress is only reset after the try statement finishes, so an IOException from the delete skips the reset. I'll nest the delete in its own try and put the synchronized (SYNC) reset in an inner finally. Moving the reset before the delete would also work, but it would clear the flag while staged files still exist, so a new run could start over a folder that is still being cleaned up. The `error != null` rethrow after the block stays as it is.

Tests should cover three things. A profile with a null action set should be skipped while the other profiles are still archived. A mocked deleteDirectory that throws should still leave the flag false, so a second call actually runs. A normal run should still clear the flag and delete the folder.